The schedule screen's view model can only be built from the old repository and a class detail. The new view-model creation path (creator 11) needs to build it from the account data and a text formatter. The existing factory path must keep working unchanged while screens move over.

Today ScheduleViewModel has a single constructor. It takes a SavedStateHandle, a repository.Repository and a clazz.ClazzDetail, passes the handle to BaseViewModel, and stores the other two in public final fields. The newer creator wires screens with data.Repository and formatting.TextFormatter, so it has no way to build this class. Other screens such as profile and settings probably need the same kind of second entry point.

I'll add a second constructor that takes the handle, a data.Repository and a TextFormatter. It also gets two new public final fields, accountData and textFormatter. Each constructor nulls out the fields the other path fills, so that every final field is assigned exactly once. I'm keeping this over replacing the old constructor because ViewModelFactory 15 still uses it. A test should build the view model both ways and check that each path fills only its own fields, with the others left null.